The IT2027 exemptions screen crashes when Android recreates it, for example after the process is killed in the background or the device is rotated. The financial-year extra has already been cleared from the intent by then. The screen should come back intact with the same financial year.

Right now onCreate reads financialYear from getIntent().getExtras() and then calls removeExtra("FINANCIAL_YEAR") on the intent. On a later recreation, the intent no longer holds that key. The existing comment already warns that if the extras bundle is null, getExtras() returns null and this line throws. If the bundle survives but has lost the key, financialYear probably comes back null, and the code below it that uses the year to load exemption amounts through TaxDatabaseHelper probably breaks. Whether it does still needs a look.

I don't want to stop removing the extra, because something probably relies on that. Instead I'll carry the value in the instance state. onSaveInstanceState writes financialYear under the same "FINANCIAL_YEAR" key, and onCreate prefers savedInstanceState when it is non-null, falling back to the intent only on a first launch. A test should recreate the activity and check that financialYear is unchanged and nothing throws.